The paywall screen's view model cannot be obtained through dependency injection: InAppModule has no binding for it, and the app's Kodein graph does not include the in-app billing module. Screens that show the premium offer therefore cannot get it from the container, and billing flows cannot be exercised end to end.

Today InAppModule binds the billing pieces, such as Purchaser, PurchasesHolder and BillingPreferences. Most of these are singletons scoped to the Activity. Nothing binds PaywallViewModel, and the App's Kodein imports the analytics modules but not InAppModule.module. So nothing billing-related resolves from the application container. I'll add a plain provider binding for PaywallViewModel. It gets its first dependency by type, and a second one tagged "CloseAppClickConsumer". I'm using a provider, not an activity-scoped singleton, because a view model should be created fresh each time and not shared across the activity's lifetime. Whatever supplies the "CloseAppClickConsumer" tag still needs a look, to confirm something actually binds it.

I'll also import InAppModule.module in App. A Robolectric test should build MainActivity and resolve IsPremiumUseCase, PriceAndTrialUseCase and PackStore from the activity's Kodein. It should check that a free user sees the price and trial length. It should check that starting a purchase launches exactly one flow without emitting a value or an error. It should also check that a purchase whose signature fails verification does not grant premium.